The Facebook birthday import misbehaves in several ways. When no calendar URL is passed, the error it reports is tagged as a Google sync, so the UI attributes the failure to the wrong source. When downloading the iCalendar feed fails, for example because the network is down, nothing catches or reports the failure: the user never gets the Facebook error message. The event start date also goes through the same cleaner as names instead of being turned into a birthday. The import should report its own failures as Facebook failures and read birthdays correctly, using the app's current shared helpers and models.

Right now onHandleIntent checks the intent for "facebook_sync_calendar_url". If it is missing or empty, it calls showMessage with SyncStatus.ERROR but SyncType.GOOGLE, even though everything else in this service, including showStatusMessage, uses SyncType.FACEBOOK. Anything listening for Facebook sync results never sees this error, and it probably shows up against the Google source instead. The fix is to tag it as FACEBOOK, matching the helper at the bottom of the class.

The bigger problem is the order of the download and the try block. ICalDownloader(calendarPath).fetch() runs before the try, and the existing comment says so: a failure while fetching is neither caught nor reported here. The catch block logs the exception and shows errorMsg with SyncStatus.ERROR, but only parse errors and later failures reach it. A network error throws straight out of onHandleIntent. The user sees no error message, and the code after the try, which probably resets the syncing flag, is skipped. I'm moving the fetch inside the try so a download failure follows the same path as a parse failure. I considered adding a separate try around the fetch with its own message, but errorMsg already says the Facebook sync failed, and one catch keeps a single exit path. The per-event try inside forEachIndexed stays as it is. It should only skip bad individual events, not abort on a dead feed.

In the loop, the birthday is computed with greetingCleaner.clean(event.dateTimeStart). That is the same text cleanup used for the summary/name, which isn't meant for a date value. I'll use a dedicated formatBirthday on the cleaner so the start date becomes something the date parsing below can read. Events whose date still can't be parsed keep being skipped by the existing guard.

Much of the rest is keeping up with shared APIs that are changing around this file. The log helpers and getStringRes no longer take a context. The parser is reached as Calendar2.extractUid and Calendar2.parse, without the PARSER indirection. showMessage becomes sendMessage. BirthdayDate exposes date instead of text. EventEntry's flags are renamed: isYearKnown becomes repeating and name becomes personName. The other sync services are making the same moves, such as ContactManager becoming ContactEventMapper, and the new phone ContactSource builds EventEntry with repeating = date.hasYear. For Facebook, repeating stays false, because the feed carries no birth year. I'll update the comment so it no longer names the old flag. Person2 now takes fromFacebook instead of isImported, and its source code comes from SyncType.FACEBOOK.code, so the import of model.ContactSource goes away. The widget refresh is now AlfredAppWidgetProvider.update. The current-user branch passes date.date to SettingsStore.saveFacebookUser.

Some behavior should stay as it is. An empty feed still counts as success with noEventMsg. All persons are still inserted in one Realm transaction. The user whose uid matches currentUserId is still saved to settings rather than as a contact. I still need to check that SettingsStore.saveFacebookUser accepts the type of date.date.

For tests, I want to pin down three failure paths. A missing URL should produce an ERROR message typed FACEBOOK. A fetch that throws should produce showStatusMessage(ERROR, errorMsg), and syncing should end afterwards. A parse failure should keep reporting the same way. On the success side, a feed entry should turn into a Person2 with fromFacebook true and one EventEntry whose repeating is false and whose dayOfYear matches the date. An entry with the user's own uid should go to settings rather than into the persons list.